The view setup in BankListFragment has clutter that the IDE and lint flag. It looks up a few views and keeps them in local variables that nothing reads, and it casts the SearchView child lookups by hand even though the field types already fix the result. Clean this up so the code is easier to read and quieter in warnings, with no change in behaviour.

In the fragment's view initialisation, the code looks up `rv_quick_options`, `ll_quick_options` and `tvQuickOptions` into the locals `quickBanksRecyclerView`, `quickLayout` and `quickBanksTitle`. Nothing later in that method reads these names. The only effect of those lookups is the lookup itself, which has no side effect, so I can delete them. The three SearchView child lookups (`search_src_text`, `search_button`, `search_close_btn`) each end in `as EditText?` or `as ImageView?`. `findViewById` is generic, and the targets are typed fields, so Kotlin infers the type parameter from `searchText`, `searchButton` and `searchCloseButton`. The casts add nothing. Dropping them keeps the same null-safe `searchView?.` chain, so a missing SearchView or a missing child still gives null. The later `?.` uses keep working, as the existing comment says.

After this, the `RecyclerView`, `LinearLayout` and `TextView` imports may be unused in this file. That still needs a look before I remove any of them, because other code in the file may use them. Similar dead or redundant locals and redundant casts exist in the wallet, payment options, net banking, saved cards and OTP assist code, and I am handling those in the same sweep. A test only needs to confirm that the bank list still inflates and that clearing the search field through the close button still works.